DownloadActivity, along with several adapters' click handlers, carries redundant casts, such as casting `context` to `Context` before handing it to Glide. These casts clutter the code and cause lint warnings. The screen should keep its current behaviour, with the needless casts gone and no leftover unused imports.

In DownloadActivity's response callback, both Glide calls wrap `context` in a `(Context)` cast. One builds a QR bitmap from the "andriod_update" value, and the other loads the "driver_ios" value into `icon_icon`. The cast is the only use of the `android.content.Context` import. It is probably redundant: `context` is most likely inherited from BaseActivity and already typed so that a `Glide.with` overload accepts it. That still needs a look, because if the field's declared type differed, dropping the cast could change which overload is chosen or stop compiling. Once both casts go, the import is unused and goes too.

The same cleanup applies in the fragments and activities whose typed adapters already return the item type from `getItem` or `getList().get`. Those element casts can be removed there as well.

Nothing here should change behaviour. A build plus a quick check that both QR images still load, with the launcher-icon placeholder and error images as before, is enough.